The observer that turns edited geometry into location or measurement text, and that refreshes the save button title, is written against lifecycle, Kotlin-runtime and coroutine types and methods with unclear short names. It is hard to tell that it is a LiveData observer, which call sets the mediator's value, which reads the current geometry, and what the null checks are. I want it written against the standard, readable AndroidX lifecycle, Kotlin intrinsics and coroutine Job names, matching the sibling observers, so it can be reviewed and maintained. Behaviour must stay exactly the same.

MeasurementTextObserver picks one of two behaviours from the order of its constructor arguments. Mode 0 receives a Geometry. It first cancels the view model's measurementJob. It then reads the view model's current geometry rather than the emitted value. A null value gives the "no location" string for POINT, and otherwise either starts a location-text coroutine or clears the text. A non-null value is formatted by geometry type: a formatted point with a "no location" fallback, a geodesic length in metres, or a geodesic area in square metres, with zero length or area clearing the text. Mode 1 ignores the emitted Boolean and sets the save button title from EditFeatureViewModel.getSaveButtonTitle.

The logic is sound, but the names around it are not. The class implements androidx.lifecycle.i0 and overrides a method called i. The mediator is typed as f0_2 and its value is written through k, while the current geometry is read through d. The null checks go through zd.j_2.e and zd.j_2.d, and the job field is a kotlinx.coroutines.l1_2. None of these tell a reader what is going on. I want the class to implement androidx.lifecycle.Observer with onChanged, hold a MediatorLiveData, write with setValue, read with getValue, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The job should be typed as kotlinx.coroutines.Job.

I am keeping this a one-to-one renaming rather than restructuring. It would be tempting to split the two modes into separate classes or lambdas, since the argument-order trick is fragile. But the callers rely on those two constructors, and a rewrite would mix behaviour risk into what should be a pure readability pass. Writes go through setValue and not postValue, because the observer runs on the thread that delivers LiveData changes. The intrinsic check messages such as "$this_apply" and the "requireNotNull(…).spatialReference" text stay word for word. Some names I leave alone for now: the job.a(null) cancel call, aa.j_2.k, which launches LocationTextCoroutine, and ra.a_2.S, which supplies its scope. Their meaning is still unclear to me, and they need their own look rather than a guess.

The edge cases all have to come through unchanged. These are a null geometry for POINT versus other types, a missing feature table that sets null, a non-Point value in the point branch that falls back to "no location", zero length or area that yields null, and cancellation of the earlier job before any new text is produced. Because every branch reads geometryData.getValue(), the emitted object is still effectively unused apart from the cast. I am not changing that here.

The same renaming has to land consistently elsewhere, or the build breaks. ToggleObserver and FieldListObserver move to Observer and onChanged in the same way. SwitchListItemViewModel's fields become LiveData, MutableLiveData and MediatorLiveData, and its scope becomes CoroutineScope. Its addSource calls still appear as l, which I will leave as they are. The @Override on onChanged only compiles if the interface really declares that method. EditFeatureViewModel.measurementJob must be typed as Job. Every place that constructs this observer must pass a MediatorLiveData. I still need to check those call sites.

A test should pin down behaviour, not names. Using an instant task executor, it should set up a view model with a null geometry of type POINT and check that mode 0 sets the "no location" string. It should check that a polyline with zero geodesic length clears the text. It should also check that mode 1 sets the save button title whether the emitted Boolean is true or false. Finally, it should confirm that the constructor argument order still selects the mode.